A match currently never ends. The top bar shows only a running m:ss count of total ticks, which means nothing in football terms. Period ends do nothing and no whistle is ever heard. I want proper match structure: two halves, with extra time and then a penalty shoot-out if the score is level. Teams should swap ends between periods. The bar should show the match minute, or "pen." during the shoot-out. The game should exit once a winner is decided. Period length should be a configurable setting. Restarts, kick-offs and goals should play short whistle tones.

Right now the per-tick update only handles the phase-102 tap before running `Battlefield.tickRound()`. The round hooks are empty stubs. `isLastRound` and `timerDone` return false, and `endRound`, `resetPositions`, `playSound`, `startMusic` and `playEvent` do nothing. The HUD divides `tickCounter` by 20 and prints it as minutes and seconds. So the battlefield code can ask whether time is up or whether this is the last round, but it always gets "no", and nothing ever advances the match.

I'll add a separate period clock, `clockTicks`, measured against `periodTicks`. The period length is read through the existing `setting` helper with a default of 3600 and a floor of 1. The floor matters because the minute display divides by it. The clock advances only outside the shoot-out and only while `Battlefield.phase` is below 9, so it probably pauses during set-piece and whistle scenes. When it has run out and play is in phase 0, I enter phase 9 at the player's position, which I take to be the end-of-period whistle scene. Waiting for phase 0 means a period doesn't cut off a move already in progress. `timerDone` simply compares the clock to the limit, so the existing callers get a meaningful answer.

`stage` carries the period: 1 and 2 are the halves, 3 and 4 are extra time, and 100 is the shoot-out. I reuse it rather than add another counter, and I'll check that it starts at 1 for a new match. `endRound` first asks `isLastRound`. That is true in the shoot-out, or after an even period with `playerBoard.wins` differing from `enemyBoard.wins`. If so, it sets `finished`, stops the loop and calls `notifyDestroyed` when a midlet exists. Otherwise it moves from stage 4 to 100, or to the next stage, and zeroes the clock. It sets `currentSide` to 1 for periods 2 and 4 and flips both boards' `facingRight` to match. For the shoot-out it resets `roundIndex`, sets `nextCheck` to `Long.MAX_VALUE` and enters phase 8 at the fixed spot 105472, -1024. Any other period starts with phase 101. I still need to confirm those phase numbers against Battlefield, and that `boards[0]`/`boards[1]` are the same objects as `playerBoard`/`enemyBoard`.

The HUD computes a football minute from the stage. Halves map to 0–90 in 45-minute spans. Extra-time periods use 15 minutes each, starting at 90 and 105. The display shows "pen." in the shoot-out. `resetPositions` clears `arrowsHeld`, `otherKeysHeld` and `keysHeld`, so a key held through a goal doesn't carry into the restart.

For sound I use `Manager.playTone` rather than bundled audio, because it needs no resources. Handsets vary in tone support, so a small helper swallows `MediaException` and runtime exceptions instead of letting a missing tone generator crash the game. The notes depend on the id: for example, a corner and a free kick get different pitches from `playSound`, and `playEvent` offsets by its second argument.

Tests should cover these cases. The minute is 0 at the start of period 1, 45 at period 2, 90 at period 3 and 105 at period 4. A level score after period 2 leads to period 3 rather than ending the match, and a level score after period 4 leads to stage 100. A decided score after period 2 finishes the match. Ends swap for periods 2 and 4 only. The clock doesn't advance in stage 100. The end-of-period scene doesn't start until phase 0 is reached after the clock runs out. A period-ticks setting of 1 works without a divide error.